The send-topic presenter still calls utility and DAO methods that the base library no longer provides. Validation toasts use ToastUtils.show, and the publish-queue save uses the DAO's save. The screen needs to build again against the current library. Validation messages and queuing a post for publishing must behave as before.

In validate, SendTopicPresenter reports each failure through ToastUtils.show. The failures are empty content, content outside 20 to 5000 characters, an empty title, and a title outside 5 to 20 characters. The other classes moving to the current base library use ToastUtils.showShort, so I switch the four calls and keep every message string and bound unchanged. In the background thread that stores the publish-queue bean, the presenter calls contentFaBuDao().save(bean), and its comment contrasts that with the insert and update calls in SendTopicService. ContentPresenter is also moving its queue write to insert, so I use insert here too and reword the comment.

The point I have to confirm is that insert replaces any existing row with the same id rather than failing. Republishing a queued item depends on that, so I need to check the DAO's conflict strategy before relying on it. The write still runs off the main thread, as it does now. A test should check that validate returns false at each of those bounds, and that inserting a bean with an existing id leaves one updated row instead of throwing.